The banner pager adapter and the screen that feeds it call the same collection of banners by two vague names: `myList` in the adapter and `vector` in the activity. Neither says what the collection holds. In the adapter, `myList` also sits beside a `ListView` local called `list` and a field called `listView`, so it is easy to confuse the data with the widget. The comments repeat the old names. I'd like the collection to have one descriptive name in both places, with the comments updated to match, so readers can follow the data without any change in behaviour.

The adapter keeps a `Vector<Banner>` field, `myList`, assigned from the constructor's `list` argument. `getCount` returns its size plus one. `instantiateItem` bounds its page loop by its size and uses it twice more. On page 0 it checks the field for null or empty to decide whether the empty-list text is visible. In the row click listener it indexes the field by the clicked row to get the market link. The item-building method reads the icon, name, description and screenshots from `myList.get(order)`. In the activity, the same vector is a field named `vector`. It is created in `onCreate`, filled in `setupLayout` by casting each adapter item to `Banner`, passed to the adapter, and checked for emptiness to hide the page indicator.

The problem is purely about naming. `myList` names the container, not its contents. It also reads badly next to the local `ListView list` and the `listView` field, which are views rather than data. `vector` in the activity has the same weakness. Because the two names differ for one shared object, it is harder to see that the activity fills exactly the collection the adapter reads. That matters for the comment saying clicked positions index this collection and must match the shared list adapter's order.

I'll use `banners` in both classes. It matches the element type, and a name built on "list" would clash with the existing `list` and `listView` names. I'll leave the constructor parameter `list` alone. It is only used once in the assignment, and renaming it would widen the edit for no real gain. I'm also not changing field types, visibility or any logic. Every read and write of the field becomes `banners` and nothing else changes, so conditions and bounds stay exactly as they are, including the `size() + 1` in both `getCount` and the page loop.

What else has to change: the comment in `instantiateItem` that says clicked positions index `myList`, and the Javadoc on `setupLayout` that says items are appended to `vector`. Both have to name `banners`, or they will point at identifiers that no longer exist. I'll search both files for leftover uses, including the repeated `myList.get(order)` calls in the screenshot loop, since missing one would not compile. It probably makes sense to grep the rest of the project for other references to these fields. They are private, so I expect none outside their classes.

Edge cases are the same as before because no logic changes. The adapter still shows the empty text when the collection is empty. The activity still hides the indicator when nothing was added. The click handler still splits the market link on "=" and takes the second part. I'll resist tidying nearby code, such as the repeated `banners.get(order)` calls, so the rename stays easy to review on its own.

A test should pin down the behaviour the rename must not touch. With an adapter built from N banners, `getCount` returns N + 1. Clicking row k on the first page opens the market link of the k-th banner. The indicator is hidden when the source yields no banners. The item built for each page should show the matching banner's name and description. If those pass before and after, the rename is confirmed to be cosmetic.